The activity code is full of redundant casts on findViewById results and similar leftovers that the IDE and lint flag as warnings. The noise hides real problems. This file should be tidied so it compiles cleanly without those warnings, and its behaviour must stay exactly the same.

In onCreate, FullScreen looks up the ViewPager and three LinearLayout buttons: set wallpaper, share and download. Each lookup casts the result of findViewById explicitly. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and show up as warnings. The fix is to drop the casts and keep the declared types. ViewPager and LinearLayout stay as the variable types, so type inference still produces the same views.

Nothing else changes here. The position extra still defaults to 0, and the same listeners are attached to the same ids. The same cleanup is worth applying elsewhere for consistency. That includes the findViewById casts in the grid and main activities, the ViewPager casts in the pager adapter, and the literal 23 in MainActivity, which becomes Build.VERSION_CODES.M. A test only needs to confirm that the screen still opens at the given page and that the three buttons still respond.